The N4 notification test only checks that tapping a notification marks it read and builds an intent for the work details screen with some id. It never opens that screen, so a notification pointing at work that does not exist, or a details screen that shows nothing, would still pass. The test should follow the tap through to the details screen and confirm that it shows the right homework. That is what a user actually sees.

Right now tapMarksReadAndOpensItsScreen signs in as the teacher, clicks row 1 (notification 129, a "Homework posted" of type 28), and reads the next started activity. It checks that the activity is ViewDetailsActivity, that AppUtils.ID is 528, that CALL_FROM is "Work", and that the server's Notifications row 129 has IsRead set. That proves the wiring but not the result. The id 528 is only compared as a number, and nothing checks that the details screen can load it. I want the test to take the started intent, launch ViewDetailsActivity with it, and read R.id.txtTitleDetail. That needs a TextView import.

For the title check to mean anything, notification 129 has to refer to a work the fake server can serve. I expect it to be work 410, titled "Mathematics homework 410", so the expected id and the comment become 410. I still need to confirm that the notification fixture and the Work table agree on this, and adjust the fixture if they don't. Asserting the exact title is better than checking that the field is non-empty. It ties the tap to the specific item, so it would catch a wrong id being passed as well as a blank screen. I keep the existing intent and IsRead assertions so each step still fails clearly on its own. Other tests in this batch are being extended in the same spirit, checking the visible outcome and not just the intermediate state.